The list presenters that link drivers, computed attributes and similar items to a user, group or device all repeat the same selection state and setters. Each one keeps its own copy of the user, group and device and of the flags for all items, force refresh, for user, selectable and selection enabled, plus the attach/detach wrappers and a no-op setLinkedOnly. The copies are nearly identical and drift easily. That state and its setters should be held once in the shared base presenter so every list screen selects what to load the same way. A way is also wanted to drop pending calls while keeping the screen attached.

Today LinkedItemsPresenter only holds the attached LinkedItemsView and the CompositeDisposable, with attachView and detachView. Each subclass, such as UserDriversPresenter and CommandModel, declares its own private User, Group and Device, the boolean flags, the setters, attach/detach wrappers around attachView/detachView, and an empty setLinkedOnly. The code is the same in each; only the Javadoc nouns differ ("driver", "attribute"). So the need is duplication, not a behavioural bug.

I'll move the fields into the base class as protected, so each subclass's load methods keep reading user, group, device, allItems and the other flags directly without a rename. I'll also move the setters, attach/detach and the no-op setLinkedOnly there. I'll write the comments generically in terms of "items", and widen the class Javadoc to say the base now holds what a screen selects to load. I'm adding reset(), which clears the disposables but leaves view set. That gives a screen a way to cancel in-flight calls without detaching. Keeping the fields protected rather than private with getters is the least disruptive choice, since the subclasses already access them as plain fields.

The subclasses then lose their own declarations and the now-unused imports for Device, Group, User and LinkedItemsView. A subclass that keeps a private field with the same name would shadow the base field, and the base setters would then write to the wrong one. Every subclass needs checking so none keeps a stray copy. CommandPresenter is a separate case. It used to track linkedOnly as a real field, and its setSelectionEnabled forwarded to setSelectable. It is moving to a generic LinkableItemsPresenter typed by CommandView rather than to this class. So that class's semantics are not mine to fold in here, and my setSelectionEnabled stays a plain field write, as the linked-items subclasses had it.

Tests should pin down a few things. Each setter on a subclass instance must reach the field that the subclass's load methods read, for example loadItems with setAllItems(true) versus false. reset() must clear the pending disposables while the view stays attached. detach() must still null the view and clear the calls.